Several callbacks and activities use placeholder parameter names such as arg0, paramT, str, s and d1. These names say nothing about what the values hold, so the code is hard to read and review. Each parameter should get a name that describes its meaning, with behaviour left exactly as it is.

In the publish-topic activity, onCreate takes its Bundle as arg0, and the upload task's doInBackground takes its varargs as arg0. That task uses the argument's length for count and for the loop bound. I'll rename them savedInstanceState, the usual Android name, and paths, since the task is handed image paths to upload. Both are local parameter renames, so nothing outside the methods changes. Renaming with the IDE's refactoring is better than editing by hand, because it catches every use, including the loop bound. Inside the loop the file still comes from the pendingPaths field rather than from the argument. I'm leaving that alone in this rename, but it probably deserves its own look.

The same clean-up applies to the sibling callbacks. SignCompleteCallback's error string becomes errorMsg. ReplyCallback's result becomes result, and the reply id becomes topicId. ShippingLocationCallback's coordinates become longitude and latitude, and its strings become address and city. I'm assuming from use that the first string is the address, since it is shown and stored as the tag; the order of the other values needs checking against the LocationHelper interface. No behaviour changes, so compiling and the existing tests should be enough.